The search check in the dub tests is its own test that re-runs the full dubbing and publishing flow only to get a fresh dub to search for. That duplicates the test just before it, which already publishes a dub of "Hello", and makes the suite slower and more fragile. It also "taps" a grid cell that it builds itself from the adapter instead of one the grid shows. I want the search check folded into the test that already publishes. It should search by the unit's name and tap the newly published dub as the grid displays it.

Right now aSearchAfterAPublishFindsItsLesson opens DubActivity and walks the whole flow: lesson detail, go-to-dub, recording two sentences on lin_wave, completing, confirming the dialog, and saving, with a check for the "Submitted" toast. Only then does it open search through title_bar_right, type "Greetings" and fire IME_ACTION_SEARCH. It asserts the adapter holds exactly 2 items. Because its comment says the second item lies below the grid's visible row, it builds that cell with getAdapter().getView(1, null, found) and taps the detached view. The test just above it already publishes a dub of "Hello" and checks it on the personal page, so all that setup is repeated.

I will end that earlier test with the search instead of keeping a second test. Right after the tv_push_count and gv_dub assertions, I open DubSearchActivity directly, search "Greetings", and settle. Opening the search screen directly rather than through the title bar keeps the check about search results and not about navigation, which is probably covered elsewhere. The extra test method goes away entirely.

For the tap I want to use what the grid actually lays out and not build a cell by hand. A view from getView with a null convertView and no attachment proves nothing about what a user can reach. So I assert found.getChildCount() is greater than 1 and tap the last child. If layout only yields one visible row, that assertion fails plainly and doesn't hide the problem. I am assuming that in a freshly opened search screen the published dub lands at the last visible position after Anna Smith's dub. That is inferred from the result order, so the id checks have to guard against it. Dropping the exact-count assertion is deliberate: counting children depends on layout, and the lower bound is what the tap needs.

The assertions on the started intent's "data" extra must pin down that the tapped item is the published dub and not Anna Smith's: its id is not "1601" and its lessonId is "601". I rename the local to published, since mine is already taken earlier in the same method by the personal-page activity. That clash is a compile error, not just a matter of style. The previous name check on "Hello" is no longer needed once lessonId and a non-1601 id identify it.